The extra and query-parameter keys shared by the game's screens and its word-fragment content provider (the SIZE, TYPE, ROUND, WFRAG and PLAYED_WFRAGS keys) are typed out as the same long string literals in several places. A typo in any one copy silently breaks the hand-off: the reader gets a default value instead of the data. We want each key defined once and used everywhere.

Right now GameActivity reads the fragment text, its type id and the round number with getString, getInt and getIntExtra, each keyed by its own copy of a string like "net.bralalio.wordbomb.WBApplication.ROUND". RollActivity writes those same keys with putExtra. MainActivity and the type-chooser pass SIZE along, and RollActivity puts TYPE and SIZE on the URI that the content provider parses. Nothing checks that writer and reader agree. A misspelled key would not fail loudly. ROUND would fall back to 1, a missing TYPE int would come back as 0, and WFRAG would come back null.

I'll hold each key as a public constant on WBApplication, which the literals already name, and import it where it's used. Each constant keeps the same string value as before, so saved instance state and URIs stay compatible. GameActivity, RollActivity, MainActivity and WFragsContentProvider need the import. ChooseGameTypeActivity also uses the keys, and I still need to check whether it already resolves WBApplication. A test should start GameActivity from RollActivity's intent and check that the fragment, type and round come through. It should also query the provider with TYPE and SIZE parameters and check that they are read.